The reader for MarkNotificationAsReadMutation.MarkAsRead still looks up its response fields through RESPONSE_FIELDS, but MarkAsRead exposes its field descriptors under FIELDS. Its sibling readers, such as the Inbox decoder, already use FIELDS. It should read __typename and the two fragment objects through the current name, so that the reader agrees with the type and the module builds.

StringWithTwoNestedReader builds a MarkAsRead from three field descriptors taken from MarkAsRead.RESPONSE_FIELDS. Index 0 is the required typename, asserted with !!. Index 1 is onInboxMarkAsReadData, read through AddCourseSubscriptionMapper. Index 2 is onNotAuthorizedProblem, read through AsNotAuthorizedProblemReader. ValueEntryDecoder passes this reader to readObject for Inbox.FIELDS[1] and now refers to Inbox.FIELDS, so MarkAsRead probably uses FIELDS too. If so, the old reference no longer resolves. The codebase is inconsistent, though: NamedEnterReader and NamedRecordHolderReader are moving toward RESPONSE_FIELDS. So I go by what each type actually declares, not by one blanket rename, and I still need to check that MarkAsRead declares FIELDS.

The fix is only the name. The indices, the nullability and the nested readers stay as they are: typename stays required, and both fragment objects may still be null. A test should parse a MarkAsRead response with each fragment present and with each absent. It should check that typename maps from index 0 and that a missing typename still throws.